The sleep-schedule test starts by granting exact-alarm permission before it opens the dialog. Because of that, it never covers what a user sees when alarms are not yet allowed. The dialog should say that the alarm permission is needed for sleep reports and point the user to settings. After the user allows alarms there and returns to the app, that notice should go away. The test should cover this whole path.

Right now sleepScheduleIsSavedAndTheSleepReportIsScheduled calls ShadowAlarmManager.setCanScheduleExactAlarms(true) at the very start, so the schedule dialog only ever opens with the permission already granted. I want the test to open the dialog with exact alarms still disallowed and assert that the text "Alarm permission is needed for sleep reports. Go to settings to allow it." appears. Then it should grant the permission and simulate a return from system settings. Setting the shadow flag alone changes nothing on screen, because the UI probably re-checks the permission only when the activity resumes. So the test has to drive the lifecycle through pause, stop, restart and resume on the real activity controller, and then wait until the notice is gone.

That controller is private in SettingsJobUi. Instead of adding a separate helper, I will make it readable from outside with a private setter, so tests can drive it without replacing it. The rest of the test stays the same: it sets the 08:00 wake time and checks that the report is scheduled. If the notice never goes away after resume, the check fails with the on-screen texts, which shows whether the re-check on return is missing.